The in-game menu code is hard to follow because two unrelated buttons are built with a local variable called `resume`. One is the sound toggle, which switches between sound.png and noSound.png and starts or stops the music. The other is the close button, which uses close.png. Anyone reading or changing these methods has to work out that neither one resumes anything. I want each button's variable named for what it does. Nothing the player sees or does should change. This is part of a wider clean-up of vague names in the UI code.

The sound-toggle method in Menu builds a top-right table holding one Image. It picks sound.png or noSound.png from GameData.getSound(), sizes the image 0.1f by 0.1f, and adds a touchDown listener. That listener swaps the drawable, flips GameData.setSound, and stops or plays screen.getGame().music. The close-button method has the same shape but uses close.png. Both name their Image `resume`, probably left over from copying a resume button. The listener in the sound method refers back to the variable when it calls setDrawable, so the misleading name shows up inside the click logic too.

I'll rename the variable to `sound` in the first method and `close` in the second. Every use within each method changes with it: the declaration, setSize, addListener, the setDrawable calls in the listener, and table.add. Each is a method-local final, and the sound one is captured by an anonymous InputListener, so the renames stay inside their method and nothing outside needs to change. I'm keeping the rename narrow rather than restructuring the two near-identical methods into a shared helper, because this pass is about clarity, not behaviour. The same pass renames the numbered tables in Controller (table2, table4, table6, table8) to names like buttonTable, interfaceTable, countdownTable and potionTable.

The Javadoc above the centered button column also contains the word "resume", and a blind word replace would turn it into "close". Before accepting that, I need to check which buttons that method really builds, so the comment stays accurate. No logic changes, so there is nothing new to assert. A quick manual check should confirm that the sound icon still toggles both the image and the music, and that close still removes the menu.